SdsNbFxyyQueryDaoImpl carries no interface registration, so lookups by ISdsNbFxyyQueryDao's fully qualified name probably fail to resolve it, unlike its annotated peers. It should be registered under that name so callers can obtain it the same way as other DAOs.

SdsNbFxyyQueryDaoImpl extends ProjectBaseDAO and implements ISdsNbFxyyQueryDao, but it has no @Interface annotation. Other implementations register through that annotation, and it looks like the factory, probably BondeInterfaceFactory, maps interface names to implementations from it. Without the annotation this class is likely unreachable by name. Across the codebase I am also fixing annotations that point to the wrong interface, as in Hdf01DaoImpl and SequenceDaoImpl. Where a class needs a second alias, the array form works, as for HdxxTqDaoImpl and ZsHdQysdshdJgDaoImpl. This class needs only one name.

I am importing cn.com.talvonia.bonde.commons.annotation.Interface and adding @Interface("cn.com.talvonia.nfpt.sb.dao.ISdsNbFxyyQueryDao"). The string must match the interface package exactly, because a typo fails silently at lookup. I am not changing any behaviour inside the class. A test should resolve ISdsNbFxyyQueryDao by that name through the factory and check it returns an SdsNbFxyyQueryDaoImpl.